The player's state view no longer lines up with the rest of the player module. The managers and the view bridge now use a single player event listener type, but this view still implements the old listener, so it cannot act as the manager's listener. When the play URL is empty, the view shows no distinct state. Its audio-focus attributes are also set through calls whose meaning is unclear. All three should be fixed so the player builds and behaves clearly.

VideoPlayerStateView implements VideoPlayerListener. However, BaseVideoManager and VideoViewBridge now store and return a PlayerEventListener through setListener and listener(). The view therefore has to implement PlayerEventListener, or it cannot be registered with the manager at all. I swap the import and the implements clause rather than adding an adapter, because the bridge types already settled on the single interface. The listener contract probably also declares onUrlError, for the case where the play address is empty. I implement it like the neighbouring error callbacks: record the state, then update the UI. It calls setState(7) and showUrlErrorState(). I still need to confirm that 7 is the state value meant for a bad URL and that showUrlErrorState exists with the right text. Any other methods the new interface adds also need a look.

The audio-focus request builds its AudioAttributesCompat with a(1), b(2), a(). Those names are unclear, and I would rather not rely on what the numbers mean. I replace them with setUsage(USAGE_MEDIA), setContentType(CONTENT_TYPE_MUSIC) and build(). This states the intent plainly and should describe a media playback stream. A test should check two things. An empty URL should move the view into state 7 and show the URL-error UI. The focus request's attributes should report media usage and music content type.